In the account search amount filter sheet, the minimum and maximum are swapped. A value typed into the field labelled minimum ends up as the filter's upper bound, and the maximum field ends up as the lower bound. Reopening the sheet shows each applied bound in the wrong field. The filter should read and show the minimum as the lower bound and the maximum as the upper bound, so amount searches return what the user asked for.

Right now `readFilter` takes `min` from `binding.minInput` and `max` from `binding.maxInput`. When the sheet opens, it fills those same fields from the applied `amountFilter`. The trouble is in the binding. The comment I'm adding records that the Impl ties the `minimum_amount` view to `maxInput` and `maximum_amount` to `minInput`. So the property names point at the opposite views, and every read and prefill goes to the wrong field. That also breaks the `max < min` check, which then rejects valid ranges and accepts inverted ones. Renaming ids or changing the layout could reach further than this sheet, so I'll keep the fix here. I'll read `min` from `maxInput` and `max` from `minInput`, swap the prefill to match, and leave a comment so nobody "fixes" it back. The validity listeners call `readFilter`, so they pick up the change on their own.

The test should go through the real view ids. Setting `minimum_amount` to 5 and `maximum_amount` to 10 must give `FilterAmount(5.0, 10.0)` from `readFilter`. That pins the mapping to what the user sees rather than to the property names.